FilterGroupAdapter no longer lines up with the SearchRecipeQuery model. Each FiltersGroup now holds its filter entries as SearchRecipeQuery.Filter values, and FilterOptionAdapter is reached through its shared instance rather than used directly. Filter groups in recipe search results need to read and write cleanly again, with filters still required and unchanged in shape.

FilterGroupAdapter currently collects the "filters" field into a List<SearchRecipeQuery.FilterOption>. It reads and writes it by calling FilterOptionAdapter.obj(false).list() as if the adapter were usable directly. The FiltersGroup model probably expects List<SearchRecipeQuery.Filter> now. FilterOptionAdapter appears to be exposed through an INSTANCE member, so the direct calls no longer resolve. I still need to confirm how it is declared. The fix is to type the local as List<SearchRecipeQuery.Filter> and go through FilterOptionAdapter.INSTANCE in both fromJson and toJson, so the two directions stay symmetric.

I keep the wrapper chain as it is, obj(false).list(), with no nullable() added. The list is required and so are its elements, unlike ItemsAdapter2, whose items list goes through nullable wrappers. Name and label handling doesn't change. Other adapters are being realigned with the model types at the same time, and any other callers of FilterOptionAdapter probably need the same INSTANCE access. A test should round-trip a FiltersGroup with several filters through fromJson and toJson. It should also check that a payload missing "filters" still fails, rather than silently yielding null.